The Qobuz track list adapter cannot be customized by subclasses. A screen that wants to reuse it, but bind track rows a bit differently or supply its own context and RecyclerView, cannot override anything, because the track row holder and its update method are closed. Make these points overridable so other lists can reuse the adapter instead of copying it.

QobuzListItemAdapter is already open, but its track row holder, TrackViewHolder, is a final inner class, and its update(item: QobuzTrack) is final. That update method fills in the title and other row fields, and it manages the work-header logic that relies on the shared mBeforeText. The constructor properties context and mRv are protected and final. Because of this, a subclass can neither swap in a holder with different binding nor override those properties. The only option left is to duplicate the whole adapter. Some of the new screens coming with this work probably want a variant of the track row.

I keep the change as small as possible. I will mark TrackViewHolder as open inner, mark update as open, and mark context and mRv as protected open. I am not pulling binding out into a separate strategy object, because overriding is the route that Kotlin inheritance already gives this adapter. Subclasses that override update should call super to keep the work-header behaviour. This change leaves behaviour unchanged. A check should confirm that a subclass can override update and that the base adapter still binds rows as it did before.